The shared internal helper types that the redaction code calls everywhere carry one- and two-letter names. A string helper class is named `ap`, with `hp`, `x` and `bly` as its members, and a handler-list base class is named `a`, with a field `hjZ`. Code such as `MetadataItem.getDictionaryKey` is hard to read and review because a reader cannot tell what a call does without opening the helper. The helpers should have descriptive names that say what each does, and every caller should use them. Behaviour stays exactly the same, including the dictionary keys produced.

In `MetadataItem`, `getDictionaryKey` builds the key with `ap.format("{0}{1}-{2}", ...)`. The prefix is empty when `ap.hp(getCategory())` holds, and otherwise it is `ap.x(getCategory(), "-")`. `getActualValue` returns `ap.bly` when the value list is empty. The handler plumbing extends `ms.lang.a<MetadataItemComparer>`, and the inner comparer walks the inherited `hjZ` field. From their use here and in the other callers, `hp` is a null-or-empty check, `x` joins two strings, and `bly` is the empty string. The cause is only naming: the helpers work, but their names say nothing.

I am renaming the helpers in the internal ms package rather than wrapping them in readable aliases. Aliases would leave two names for the same thing and the cryptic ones would keep spreading. The new names are `StringExtensions` with `isNullOrEmpty`, `concat`, `format` and `EMPTY`; `Event` with `invocationList`; plus `Operators`, `IDisposable` and others used elsewhere. Because this is a rename, every importer must move at the same time or the build breaks. That includes `ImageDocument`, `Redactor`, `SaveOptions` and probably more that still need a check. I also update the explanatory comments that name `ap.hp` and `ap.bly`, so they stay accurate.

No logic changes. The category test, the "Custom"/"BuiltIn" choice, the use of the first value and the order of the comparer loop all stay as they are. The `l` import and `getValueList().oH(0)` keep their names for now. A test should pin `getDictionaryKey` for a built-in item named Author with no category, which should give "BuiltIn-Author". It should also cover a non-empty category, where the key starts with the category and "-", and check that an empty value list yields "". A clone test should confirm that every registered comparer is still called in order.